Bundle and preference keys such as "poi_item_infor", "poi_order_infor" and "sharedperference_tecent" are written out as raw strings in many POI classes. A typo in any one of them would silently break how screens pass data to each other. These keys should have one shared definition.

In POIOrderSheetWaitSendFragment the submit path builds a Bundle and stores the save request under the literal "poi_item_infor". POIRetrieveData reads that same literal back when it sends the order, and POINameFragment and PoiWaitUploadTaskFragment also write and read it. If one copy drifts, getSerializable returns null and the code fails far from the typo. I'll route these keys through com.tencent.easyearn.common.util.Constants, which already serves as the shared constants holder, instead of a local static in each class. Local statics would still leave the producer and consumer of each key in different classes.

The string values must stay exactly the same. Preference keys like the traffic-hint flag are already stored on user devices, and an accidental rename would reset their settings. In this fragment I only touch the "poi_item_infor" key and add the import. "poi_location_infor" is used here and in POINameFragment and POIRetrieveData, so it probably needs the same treatment later. A test should check that each constant equals its old literal and that an order bundle written here still deserializes in POIRetrieveData.